After a user creates a new playlist, there is no screen to choose the songs to put into it, so the playlist stays empty unless songs are added one by one from elsewhere. Creating a playlist should lead straight to a song picker for that playlist. The picker's choices should then be appended to that playlist.

The nav graph in AppNav has a plain "home" string route and typed composable routes for the detail screens, whose audio models are decoded by their own nav types. There is nothing for picking songs. The view model already has addMusicToPlaylist keyed by playlist id. I am also adding an addToPlaylist that looks a playlist up by name, because right after the create dialog closes the caller probably knows only the typed name. A song chooser needs the playlist id and its name, so I am registering a string route "song_choose/{id}/{name}" through normalAnimatedScreen, so it animates like "home".

Only "id" gets a navArgument, with NavType.LongType, so that getLong reads it correctly. "name" falls back to the default string type, and getString works for it. Missing values fall back to 0 and an empty string. A name containing "/" or other reserved characters would break the path, so callers probably have to encode it; I still need to check that. I am choosing a string route over a typed @Serializable route because two primitives need no custom nav type. A test should navigate with an id and a name and check that SongChooserScreen receives both, with the id parsed as a Long.